The goods-carrying vehicle premium screen gives wrong or broken results in three situations. On devices whose locale uses a comma as the decimal separator, the displayed figures come out with commas. The calculation crashes when a CNG kit is selected but its value field is left empty. The additional towing cover is computed but never counted in the add-on subtotal, so the total premium comes out too low.

Every figure on this screen goes through one `DecimalFormat("0.00")`. It is built without explicit symbols, so it follows the device's default locale, and on comma-decimal locales the output uses a comma. Any later step that parses those strings back with `Double.parseDouble` would fail, and the display is inconsistent anyway. I'll build the formatter with US symbols rather than reworking every place it's used. For the CNG kit, "0" is written into `cng` only when `cng_kit1` is "No". If the user picks a kit but leaves the field blank, `parseDouble("")` throws. I'll also write "0" when the text is empty. The field then shows 0, which matches what we charge, and it's simpler than wrapping the parse in a try/catch. Whitespace-only input still gets through, and other numeric fields probably have the same problem; those need a separate look.

`additional_towing1` is set in both branches but never added to `sub_total_addition`, so I'll add it right after those branches, the way the other covers are added. Tests should check three things: the output uses a dot under a comma locale, an empty CNG field with a kit selected gives zero with no crash, and a towing amount raises the add-on subtotal by 0.075 times that amount.